The driver's line list can show the wrong rows. If a reload starts while an earlier page is still loading, the late page can be appended to the fresh list or shift the paging position, which leads to duplicated or skipped lines. Likewise, if the driver long-presses another row while a cancel or delete is still running, the result is applied to that newer row instead of the one acted on. Each page should land only on the list it was requested for, and each cancel or delete should affect exactly the row it was started from.

Right now the loading thread reads the activity's `offset` field when it calls `queryAllLines`, and then advances `offset` itself, off the UI thread, by the number of lines returned. The handler's case 0 then takes any non-null line list and either makes it the whole list, when `adapter` is null, or appends it. Nothing ties a delivered page to the request that produced it. So if a reload clears the adapter and probably resets `offset` while an older request is still out, the old page still arrives, fills the new list, and pushes `offset` forward from the wrong base. The background write to `offset` also races with UI-thread reads and resets.

Cancel and delete have a similar problem. Case 1 calls `changeLineStatus(position, ...)` and case 2 calls `removeItem(lineInfo)`, reading both fields only when the result arrives. Those fields hold the row long-pressed most recently, not the row the request was made for. A second long-press during a slow request redirects the first result.

My fix is to capture the request's key on the UI thread before starting the thread and send it back with the result. For loading, I keep the offset in a final local `from`, query with it, and set it as `msg.arg1`. The handler uses the page only when `arg1` still equals `offset`, and it advances `offset` itself by the number of lines returned. That keeps every read and write of `offset` on the UI thread, and the equality check drops a page requested from an offset the list has since left. It also covers two loads fired from the same offset: the first advances `offset`, so the second no longer matches and is dropped rather than appended twice. A separate generation counter would also work, but the offset already identifies what the page is meant to follow, so I don't need a new field.

For cancel and delete I capture `position` in a final `index` and send it as `arg1`. Case 1 changes the status at `arg1`, and case 2 removes `adapter.getItem(arg1)`. I could capture `lineInfo` for delete instead, but keying both operations on the position keeps them consistent and removes their dependence on the shared long-press fields. That makes `lineInfo` unnecessary in the handler. Its other uses still need a look before I decide whether the field can go.

On edge cases: an empty page still matches, adds zero, and leaves `offset` unchanged, so the existing comment stays true: an empty or failed page leaves it alone, and two full pages of 20 leave it at 40. I'm moving that comment's note about where the advance happens so it says the UI thread. An exception leaves the line list probably null and still shows nothing. The cast in case 2 assumes `getItem` returns a `LineInfo`, which I should confirm in the adapter. I also need to check that the reload path resets `offset` before the next load reads it. Otherwise the stale-page check has nothing to compare against.

Tests should pin down four things. A page delivered after a reload reset, carrying an old offset, must be ignored and leave `offset` alone. Sequential full pages must advance `offset` to 20 and then 40, with nothing advanced from the worker thread. An empty page must append nothing and keep `offset`. A cancel or delete started on one row must change or remove that row even if another row is long-pressed before the result arrives.